The Stage and Actor fields have misleading names. The checkpoint table is called `palette`, the racers array is `vertices`, the race number is `frame`, the lap count is `lives`, and so on. This makes race code and tests hard to follow. Rename the fields to what they mean and keep behaviour unchanged.

This test helper uses two of the badly named Stage fields. It places the player's sprite near a checkpoint by reading coordinates from `Stage.palette[index]` and `Stage.palette[index + 1]`. It then finishes a race by repeatedly calling `passCheckpoint(Stage.vertices[0])`, which is the player. Neither name says what the field holds. `palette` is really the flat x,y list of waypoints, and `vertices` is the array of the three racers. The Stage fields are being renamed across the project, so this file has to follow or it will stop compiling.

So here I only swap `palette` for `waypoints` and `vertices` for `actors`. The arithmetic stays exactly as it is: the direction-vector offset divided by 16, the half-width and half-height centring, and the `(rot + 4) % 16` heading. The loop bound of 60 and the `view() == race` guard also stay. The existing RaceTest and SeasonTest checks on lap counts, waypoint indices and finishing order should keep passing unchanged. That is what shows the rename did not alter behaviour.